The wool dyer recipe handler has needless noise. It passes explicit empty argument arrays when registering the arrow transfer rectangles, and it wraps numbers in `String.valueOf` inside string concatenation. This makes a small class harder to read and invites copy-paste of the same clutter. I want this handler tidied up with no change in behaviour. Clicking the arrow on the recipe page or on `GuiWoolDyer` must still open the same recipe ID, and the EU and time labels must still render exactly the same text.

Right now the handler builds two identical `RecipeTransferRect` instances, one for its own page and one registered to `GuiWoolDyer` through `RecipeTransferRectHandler.registerRectsToGuis`. Both are built with the rectangle, `getRecipeID()`, and a trailing `new Object[0]`. The constructor's last parameter is probably a varargs `Object...`, so leaving the argument off passes an empty array anyway. I should confirm that signature before relying on it, because the shorter call only compiles if the parameter really is varargs. In the draw method, the three labels convert `rec.eu * rec.tick`, `rec.eu` and `rec.tick / 20` with `String.valueOf` before appending them.

The simplest fix is to drop the redundant pieces rather than restructure anything. Java's precedence does the right thing here. `*` and `/` bind tighter than `+`, so `"Total EU: " + rec.eu * rec.tick` still multiplies before concatenating, and `rec.tick / 20` is still integer division before " secs" is appended. String conversion through concatenation gives the same text as `String.valueOf`. I could also pull the duplicated rectangle construction into one shared helper, but that changes structure beyond the cleanup I want, so I'll leave both construction sites as they are.

Nothing else should need to change, since no signatures or outputs move. For a test, I would check two things. The transfer rects still carry the recipe ID with no extra results. The rendered strings for a sample recipe, such as 32 EU/t over 200 ticks, still read "Total EU: 6400", "EU per Tick: 32" and "Time needed: 10 secs".